When a group from the sample project is exported as MSZ and the file is imported back into the project, the cylinder comes back but the group's metadata does not. That metadata includes a transform entry, MATRIX. Anything stored on the group is therefore silently lost on a round trip. Imported groups should carry the same metadata they had when they were exported.

In RvGroupStructureNode, a new group built from group info (no existing group) only takes its COLOR from the configuration items, then its name, data set and colour. The group's metadata set is never filled, so a MATRIX entry written on export has nowhere to land on import. I'm adding a matching step there. If the group info carries a METADATA configuration item that is a String, and no existing group is being reused, feed it into the new group's metadata set with addFromString. That mirrors how COLOR is already handled, so an existing group keeps its own metadata and is not overwritten. I still need to check that the MSZ writer actually puts the metadata under METADATA in the form addFromString expects.

The round-trip test in MszRoundTripTest should pin this down. I'll add "MATRIX::1 0 0 2" to the group before writing the MSZ file. After loading, I'll walk the imported tree with forAllGroupsRecursiveIncludingMe, collect every MATRIX value, and assert the result is exactly the list containing "1 0 0 2". That catches a missing entry and also a duplicated one. The existing check that exactly one cylinder comes back stays as it is, and the class comment is updated to mention metadata.